In the Lounge, the code that fills the Play later tab uses cryptic names for the "clear all" link and the empty-list message, so it is hard to follow. It should read clearly, and a test should confirm the tab lists exactly the stories the user saved for later.

In FragmentLounge, the Play later branch toggles two TextViews named txtclr and txtnodata. When myLibList.size() > 0, txtclr becomes visible and txtnodata is hidden. Later pages reuse the existing adapter. Otherwise txtclr is hidden, the list's adapter is set to null, and txtnodata shows R.string.noplaylater_file. The behaviour is fine, but the names say nothing about what the views are. I want to rename them to clearAllText and emptyMessageText without changing any visibility or text logic. The field declarations, the findViewById assignments and any other uses elsewhere in the file probably need the same rename, so I still need to check the whole file.

To pin the behaviour down, I'll write a Robolectric test. It saves two published stories to a reader's play later list and leaves a third story unsaved. It then opens MainActivity, taps ll_lounge and mylib_lay, and waits until listView's adapter holds exactly 2 items. It compares the sorted titles so that server order does not matter. The test reads lounge.listView directly, so I need to check that field is reachable from the test package.